When the category listing screen is opened from the sell-your-item flow and the fragment is recreated (for example after rotation or process restore), it forgets that it came from that flow. After recreation it behaves like a normal browse. It should keep its sell-flow behaviour across recreation.

CategoryListingFragment keeps a boolean field, fromSYI, which defaults to false. On recreation the fragment restores its section category lists and isTopCategorySearch from savedInstanceState, and onSaveInstanceState writes those same values out. fromSYI is never saved, so after a configuration change or process death it silently drops back to false. Any logic that depends on it then takes the wrong path, probably sending the user to search results instead of returning the chosen category to the sell flow. I'll follow the existing pattern. I add a key constant next to IS_TOP_SEARCH_CATEGORY, put the boolean in onSaveInstanceState, and read it back inside the same savedInstanceState branch where isTopCategorySearch is restored.

getBoolean returns false when the key is absent, so bundles saved without the key still restore cleanly. fromSYI is probably first set from the fragment's arguments. I should check that no later code overwrites the restored value with a stale default. A test should recreate the fragment with fromSYI true and assert that it is still true and that the sell-flow behaviour holds.